The Paytm payment callback in PaytmLinkActivity crashes when the response bundle is null or has no STATUS entry. Instead of showing the failure toast, the app throws a NullPointerException. Any missing or non-success status should fall into the failure path without crashing.

Right now the transaction callback checks `inResponse.get("STATUS").equals("TXN_SUCCESS")`. The null check on `inResponse` guards the bundle, but if STATUS is missing, `get` returns null and `.equals` throws. The comment already says a null bundle or any other status should take the failure branch, so the code does not do what it claims. After the if/else, the `Logger.log` call dereferences `inResponse` and calls `toString()` on the status with no guard at all. A null bundle that correctly reaches the failure branch then crashes at the log line anyway.

I'll flip the comparison to `"TXN_SUCCESS".equals(...)`, so a missing status simply compares false. For the log, `String.valueOf` on either the status or null, depending on whether the bundle exists, logs "null" instead of throwing. Tests should cover three cases: a null bundle, a bundle without STATUS, and a non-success STATUS. Each should hit the failure toast without an exception, and TXN_SUCCESS should still take the success path.